The current-payment presenter no longer builds against the project's shared networking code. It imports ErrorMessageMapper from a package that does not match where the mapper lives now. Its Rx chains call single-letter methods (q, l, b) instead of the standard RxJava scheduling and subscription calls. Its CallbackObserver calls use argument names (onError, onCompleted, onSubscribe) that the observer no longer accepts. The presenter should compile again and keep loading payment history, bank account, current payment and resume-payment data as it does today. The code should also read in plain RxJava terms, matching the other presenters.

Each loader in CurrentPaymentPresenter runs a use case's execute result through three chained calls named q, l and b, then hands a CallbackObserver to the last one. These names are unclear and are not the RxJava API. From the arguments, q takes the io scheduler, l takes the android scheduler, and b takes the observer. So they line up with subscribeOn, observeOn and subscribe. The import of ErrorMessageMapper from errors points at the wrong package; the mapper lives under app.network. The named arguments onError, onCompleted and onSubscribe no longer match CallbackObserver's parameters, which are onFailure, onShowProgress and onSubscribed, with onAuthenticationError unchanged.

I'll rename in place instead of wrapping the old names in extension functions. Other presenters, such as the contacts, home-address and confirm-mobile ones, are being moved to plain observeOn, subscribeOn and subscribe with the same observer argument names. Keeping one shim for this file would leave a second vocabulary alive.

I have to keep the operator order exactly as it is now in each method. loadPaymentHistory calls the io scheduler first and then the android scheduler. loadBankAccount, loadCurrentPayment and resumePayment put observeOn before subscribeOn. For subscribeOn the position does not matter. For observeOn it does, so reordering would be a separate decision. The mapping of onCompleted to onShowProgress is worth a careful look. Both call sites pass an empty lambda, so nothing is lost here. But onShowProgress probably takes a Boolean, as UpdateContactsInfoPresenter's use suggests, and that needs to type-check. loadCurrentPayment passes its error handler positionally as the second argument. I should confirm that slot is still the failure callback in the current CallbackObserver signature. The TypeToken comment in resumePayment stays as it is.

Once it builds, a presenter test with trampoline schedulers should check the following. A successful payment-history result reaches onPaymentHistorySuccess. An authentication error calls view.showAuthenticationError with R.string.full_authentication_is_required. Each subscription lands in disposables, so clearing the presenter disposes them. Bank-account success should store bankAccountInfo.